Several names in the product details screen, and in a few nearby classes, no longer describe what they hold. This makes the code hard to read and easy to misuse. The product picture is an ImageView but is named as if it were a web view. The favorites button's click handler is named as if it belonged to the cart. The selection string for deleting a favorite is called a "driver". Elsewhere there are vague names like name2, tmptmp and getSendPass_1. I want these names to say what the things are. The app's behaviour must stay exactly the same, so later changes are less error-prone.

In the product details view, the field holding the product picture is typed ImageView but called webView. It is looked up from R.id.prod_add_webView, given a transparent background and a click listener, used to find the layout two levels up in the favorites handler, and filled with setImageURI when the cached image file exists. The favorites click listener is called button_add_to_cart_favorites, while the real cart listener sits right next to it as button_add_to_cart_click. Reading the two side by side, it is easy to think the first one also touches the cart. The favorites delete builds a "drug_id = ?" selection in a local named driverToFind, which means nothing here.

The cause is only naming, so the fix is to rename the symbols to match their roles: the image field, the favorites listener and the selection local. I am keeping the layout id prod_add_webView as it is. Renaming it would mean editing the layout XML and every other reference to the id. That is a separate change with its own risk, and the Java field name is what causes the confusion when reading this class. The same approach carries into the related classes. The Country extra text field and its getter and setter become a name about details. The tmptmp title locals and the misspelled continet local in ListOrders get proper names, as does the letter variable in getChildView. The phone-only overload getSendPass_1 gets a descriptive name, and DialogLogin must call it by that name. jsonObject_01 becomes a login-specific name. The tune_this_2 field in ListCatalog drops its suffix.

One real trap is in LocalData. SQL_DELETE_CART currently drops the Favorites table and SQL_DELETE_FAVORITES drops the Cart table, and a comment defends this by saying all tables get dropped anyway. I am swapping the definitions so each constant drops the table it is named for, and removing that comment. onUpgrade should probably still drop all three tables either way, but I still need to look at it to confirm nothing depends on the order.

The image field has no access modifier, so it is package-visible, and another class in the same package could read webView directly. Before renaming I need to search for outside uses, and also check Country.getName2, setName2 and getSendPass_1 for callers outside the files I am editing. Any missed caller will fail to compile, which is the safe way for this to fail. The strings built for the order list must stay character for character the same.

There is no behaviour to test beyond what already exists, so the check is that nothing moves. The product image still loads from the cached file when it is present. The favorites button still toggles the favorite and deletes by drug_id. The cart button is unaffected. Order list rows show the same title and trimmed details. A database upgrade still leaves the cart, favorites and cache tables dropped and recreated.